The ZXing-based scan view calls the decoder and result points through single-letter methods (`reader.c`, `resultPoint.c()`/`d()`) whose meaning is unclear. These should use ZXing's standard public API, so the scanning code reads clearly and builds against the regular ZXing library like the rest of the scan package.

Today the view decodes each frame twice if needed. It first wraps the source in a `GlobalHistogramBinarizer` and calls `reader.c`. If that yields null, it retries with a `HybridBinarizer` and logs when only the second binarizer succeeds. Afterwards it copies each `ResultPoint` into a `PointF` through `c()` and `d()`. The surrounding helpers (`GeometryUtil`, the decode handlers) are moving to `com.google.zxing` types such as `PlanarYUVLuminanceSource`, `Result` and `ResultPoint`, so this view has to speak the same API or it will not compile.

`c()` and `d()` map to `getX()` and `getY()`. For the decoder I pick `decodeWithState` rather than plain `decode`, because plain `decode` probably resets the reader's hints each call. `decodeWithState` keeps whatever the reader was configured with, which fits repeated per-frame decoding. I leave the binarizer order, the null check, the retry, the log message and the point loop exactly as they are. The existing comment notes that an exception in the first attempt skips the retry, and I am not changing that flow here. A test should check that a frame only the hybrid binarizer can read still decodes. It should also check that the result points reach the `PointF` array in order with x and y unswapped.